The session ID serialiser is being narrowed to the internal session ID type it actually encodes, rather than the public SessionId interface. ClientInfoSerialiser still holds and writes through it as a serialiser of SessionId, so it no longer lines up. It should keep writing client info in exactly the same wire format.

Today ClientInfoSerialiser keeps a Serialiser<SessionId> field and passes clientInfo.getSessionId() straight to it in write. The field order of session ID, then connection info, then connector name is the wire format that readUnchecked mirrors. Once SessionIdSerialiser is typed on InternalSessionId, that field and that call no longer type-check. I retype the field to Serialiser<InternalSessionId> and cast the session ID to InternalSessionId where it is written. I leave the field order and the connection info and connector name writes untouched. The same cast is going into the other serialisers that write session IDs, such as the subscription, missing-topic and state-provider request serialisers.

I could change ClientInfo.getSessionId to return the internal type, but that widens the change into the model classes and their callers. Keeping SessionId as the declared type there is narrower. The cast puts the assumption at the one place that needs it. If some other SessionId implementation reaches write, it now fails with a ClassCastException, which is probably fine if every session ID in the system is internal, but that still needs a check. The read side probably hands an InternalSessionId to a constructor expecting SessionId, which should still compile, but I want to confirm it. I also need to check whether the SessionId import is still used. A test should round-trip a ClientInfo to pin the unchanged field order and wire bytes.